The order and payment model classes map their JSON keys with a custom field annotation that Gson, the serializer they actually go through, probably does not read. Several keys differ from the Java field names, such as "entries", "optionalClientId" and "selectedSubTicket", so those values would likely be lost on parse or sent under the wrong name. The imports are also inconsistent: the annotation and the cents parser come from different packages in different files. The models should map keys in a way Gson honours, and should all take the cents parser from one package.

OrderRequest already imports com.google.gson.Gson, yet every non-transient field carries @JsonField from a json package. One sibling model, Order, imports the same annotation from a serialization package, and CentsParser comes from either money or pricing. Gson probably ignores a foreign annotation and falls back to the Java field name. That works for "tax" or "total", but it breaks items versus "entries", clientId versus "optionalClientId" and, in Order, selectedSubticketId versus "selectedSubTicket".

The direct fix is Gson's own @SerializedName on each field, keeping the exact key strings that are there today. I could instead teach Gson about JsonField with a custom FieldNamingStrategy. That keeps a homegrown annotation alive, though, when the library already has the right one. It also does nothing about the split import paths. So I swap the annotation everywhere and point CentsParser at a single currency package. I still need to check that this package exists and exposes the same API.

The transient UnitValue caches stay transient, so Gson keeps skipping them. The Date pickupTime field still depends on whatever date format the Gson instance is configured with. Every other model that uses JsonField has to move together, including OrderRequestPost, PriceQuote, Order, OrderSubTicket, Payment and PaymentRequest, plus files I have not opened yet. Once nothing imports the old annotation, it can go. A test should parse sample JSON into OrderRequest and Order and check that the renamed keys populate items, clientId and selectedSubticketId. It should also serialize OrderRequestPost and PaymentRequest and check the emitted key names.